When a stylesheet parameter is supplied from outside as an expression, it cannot refer to a top-level variable. For example, setting p1 to "$g1+100", where g1 is a global variable, should give 102 for a document with two a elements. Issue 15 item 2 asks that such parameter expressions see top-level variables.

In the run setup in Stylesheet, the actual parameters that match top-level parameters are evaluated first, and any XPath error is reported through errorHandler as "e3". Only after that does each TopLevelVariableTemplate get the run's lazyEnv through setLazyEnv. So when a parameter expression mentions $g1, the variable template does not yet have this run's lazy environment. It either cannot resolve the reference or it uses a stale environment left from an earlier run. The fix is to move the loop that hands lazyEnv to the top-level variables so it runs before the parameter binding. Evaluation is on demand, so the order of binding matters only for the setup of the environment and not for the values. I keep the comment that each run gets a fresh environment, since the earlier-run values still must not be reused.

The test in XsltRulesTest should declare a variable g1 with select count(//a) and a parameter p1 with select 1. It then sets p1 to "$g1+100", runs on a document with two a elements, and expects "102". This pins down both the lookup of the variable and the evaluation against the current source document.